The report history screen in LorviVanFragment is out of step with the code around it. It no longer builds cleanly against the shared helpers. The Java progress-bar callback cannot reach the fragment's filter form. When no filter form exists, the history search runs with an empty status filter. We want the screen inflated from its report-history layout with proper parent layout params. Without a form, it should list reports of every status. The progress indicator should toggle whenever a form is present, and sync failures should show the error's reason in the dialog.

Right now `LorviVanFragment` builds its view with `SettingsBinding.inflate(inflater)`. That call passes no parent, so the root loses the container's layout params, and it is not tied to the report-history layout. In `loadHistory`, the progress bar is shown through `ViewUtils.show`. The status list comes from the filter form's switches, but if `formController` is null the code falls back to `NoStatusIds`. So a screen without a form asks for reports matching no status, which is probably why it looks empty. The sync error branch builds its message from `ErrorFormatter.format(it).message`. The other fragment is moving to `ErrorFormatter.reason` and the view model to `ReportStatusesKt.AllStatusIds`, so this file needs to follow.

The hidden coupling is `ProgressBarUpdater`, a Java action that reads the fragment's filter form directly. It currently reads `searchFilter`, which does not match the field here, and `formController` is private, so Java cannot reach it as a field. I am making `formController` a `@JvmField` and pointing `ProgressBarUpdater` at it, the same way `ReportHistoryFragment` exposes its `presenter`. The alternative is a public getter, but a getter would still need the Java side changed, and `@JvmField` keeps the access identical for Kotlin callers. The null check in `ProgressBarUpdater` stays, so a fragment without a form still does nothing there.

For inflation I am switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_report_history, container, false)`, which needs the `DataBindingUtil` and `R` imports. It passes the container without attaching to it, which is what the fragment contract expects. The layout must produce a binding that fits the declared `binding` field, and that still needs a check. The progress call becomes the `show()` extension on `pbUpdate`, wrapped in the same `formController?.let`. The fallback status list becomes the all-statuses constant. I am leaving `ReportHistoryFragment`'s `NoStatusIds` fallback alone; that belongs to a separate decision.

Tests should pin down a few things. With `formController` null, `searchReports` must receive the all-statuses list and not the empty one. With a form present, the progress bar must become visible at the start of `loadHistory`. On a sync failure, the dialog text must start with "Не удалось синхронизировать данные." and contain the formatter's reason message. `ProgressBarUpdater` should also be covered running against a fragment with a null form.